The solution view holders (ContentTextViewHolder, ServiceViewHolder, SolutionViewHolder, WebViewHolder) live under the notification UI package, but they are not notification-specific. They should sit in a general place for view holders so that other screens can reuse them without depending on the notification package.

This file builds its list of solution items from four holders: ContentTextViewHolder, ServiceViewHolder, SolutionViewHolder and WebViewHolder. It imports them from ui.notification.solution, next to EmptyViewHolder, which stays in ui.notification. Keeping them there ties any other user of these holders to the notification package. I am moving them to ui.holder.solution, a home for shared view holders. I am not moving EmptyViewHolder in this step, since its import here stays as it is. Nothing changes in how this file binds or chooses holders; only the import paths change.

The moved classes need their package declarations updated. Every other file that imports the old paths needs the same import swap. Resource references and any layout or manifest mentions of fully qualified names probably need a look too. A compile of the whole project is the real check. An adapter test that inflates each holder type would pin down that nothing broke.